Two problems come up when uploading house images in the base house fragment. If the user leaves the screen before the upload callback finishes, the app crashes. Separately, the cover image index is not found when the cloud URL list uses semicolons as separators. Both should work reliably.

After the image uploads finish, the background callback calls getActivity().runOnUiThread to run covertAndSendUploadedUrls. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I will read the activity into a final local, return early if it is null, and post to that same reference. It is simpler to skip work for a screen that is gone than to queue it elsewhere. Because the reference is local, it also cannot change between the check and the call.

For the cover index, showTuUrlsArray comes from cloudName split on commas only. When cloudName probably contains semicolon-separated URLs, no entry equals coverUrl and "showtuindex" is never put into the map. I will normalize semicolons to commas before splitting. coverUrl still comes from mUploadedImageUrls split on commas, as before. Tests should cover a detached fragment with no crash, and a semicolon-separated cloudName that yields the correct index.